Tapping or long-pressing a row in the device music list crashes the app when no item click listener has been registered on the adapter. A screen should be able to use this adapter without supplying a listener, and a touch should then just do nothing.

In DeviceMusicAdapter, the click and long-click handlers read the row position with holder.getLayoutPosition() at the moment of the click. They then call mOnItemClickListener straight away. If no listener has been set, that reference is null and the call throws a NullPointerException. The long-click handler returns false, so the click callback also fires when the finger lifts. That means a long press hits the null reference in the long-click path, before the false return is reached. The sibling adapters (ListEqualizerAdapter, RadioAdapter, GridEqualizerAdapter) dispatch the same way and have the same gap.

I'll put a null check on mOnItemClickListener inside each handler, just before the call. I won't skip attaching the view listeners when the callback is missing. The callback may be set after binding, so the check has to happen at click time. Leaving the position lookup and the false return alone keeps the current behaviour for screens that do register a listener. A test should bind a row with no listener set and perform a click and a long click with no exception. It should also check that a registered listener still gets both callbacks with the right position.